Several screens decode text with the same character-grid routine, but each reaches it through a different helper: one class in some places, another in others, with different names for the same operations ("shift", "index", "cellIndex", "row", "column"). Everything should use one shared grid helper in a common package with one consistent set of names. Decoded output must not change.

PasswordPresenter sits in package `o` and calls `CharGrid` with no import, so it probably resolves to a class in that same package. It uses `rowOf`, `columnOf`, `indexAt` and `shift`. When two characters share a column, it shifts both rows. When they share a row, it shifts both columns. Either way it then reads `table` at the resulting `indexAt` positions. Other callers do the same steps through `PairCipher.row/column/index/cellIndex/shift` or `CharGrid.cellIndex`. That is one algorithm under three vocabularies. With the shared helper moving to a `cipher` package, I am importing `cipher.CharGrid` here. I am also renaming `shift` to `nextIndex`, so the name says "advance to the neighbouring index" and does not suggest an arbitrary offset. I prefer a clean rename over keeping old aliases, because aliases would keep the split alive.

The branch logic stays exactly as it is. Only the call targets change. `nextIndex` has to wrap at the grid edge the same way `shift` did. This is a Java caller, so I need to check that the Kotlin-side `CharGrid` exposes these as static calls, not only through an instance. CardPresenter, IncentivesCarouselView and BarcodeDetailsSchedulingDialog move over in the same pass, including dropping `tutorial.PairCipher`. A test should pin down identical output for the same-column, same-row and rectangle cases, especially at the last row and column where wrapping happens.